The front-end domain class for element logging data is called `ElementLoggingData2`. The "2" suffix says nothing about what the class is, and the name is easy to mix up with the proto `ElementLoggingData`. We want a clear SDUI-specific name used everywhere: the filterable carousel's view-logging consumer, the action handlers, the mappers and the event logger.

Right now `ViewLoggingConsumer` in the filterable carousel package builds an `ElementLoggingData2(filterKey)` and passes it as the element argument alongside the section and component logging data, with a null tile. The class is only a wrapper for a nullable `instanceIdentifier`, and its KDoc describes it as the in-FE-domain form of the proto `ElementLoggingData`. The numeric suffix is probably left over from avoiding a clash with that proto type. I'm renaming it to `SduiElementLoggingData` and keeping it in `com.obtavo.sdui.element`. I'm not using a typealias, because a typealias would keep the unclear name in circulation.

This is a pure rename. Behaviour stays the same, and the `filterKey` still goes in as the instance identifier. Every reference has to move together or the module won't compile. That covers `SduiActionHandler`, the display consumers, `EventLogger`, the button, image and text element data and their mappers, and `SduiElementActionMetadata`. I'll also fix a stale comment that names `TextElementMapper2`. Existing tests only need their imports updated. The build passing is the real check that no reference to the old name remains.